WeChat sharing is driven by bare numbers: callers pass 0 for a friend chat and 1 for the timeline, and shareWeb compares against a literal 0. Nothing ties those numbers to their meaning, so a wrong value would silently share to the timeline. The scene values should be named, and callers and shareWeb should use the names.

Right now shareWeb sets req.scene to WXSceneSession only when scene == 0, and anything else goes to WXSceneTimeline. SharePopup calls it with 0 for the friend button and 1 for the timeline button. The comment already refers to WE_CHAT_TIMELINE, so probably named constants exist or are intended on WXShareApi. I want the comparison to use WE_CHAT_FRIEND, and the two popup cases to pass WXShareApi.WE_CHAT_FRIEND and WXShareApi.WE_CHAT_TIMELINE. That way the mapping lives in one place and isn't a magic number at each call site.

I keep the existing fallback. Any value other than the friend constant still means timeline, and the comment says so. The constants must keep the old values (friend 0, timeline 1) so behaviour doesn't change; I still need to check how they're declared. The same cleanup is happening with MineFragment's 1001 request code moving to Constants.INTENT_LOGIN_ACTION. A test should pin down that WE_CHAT_FRIEND maps to WXSceneSession and WE_CHAT_TIMELINE maps to WXSceneTimeline.